The picture on an image poll question is supposed to be fetched at the size the image view shows it. Today the size is read before the view has been laid out, so the request can carry a zero or stale width and height and fetch the wrong variant. The picture should be asked for at the view's real on-screen dimensions. A test should guard this so it does not quietly regress.

In PollQuestionFragment, when the question category is "Image" and the logos have a primary banner with a serving URL, the code builds the preview address right away. It appends "=w" + the view's width + "-h" + its height + "-v1" to the base URL and hands that to Glide together with the placeholder spinner and the listener that marks the question viewed. Those getWidth and getHeight calls run when the question is bound, which is probably before the view's first layout. They can return 0, and the server is then asked for a picture at a meaningless size.

My fix is to build the preview address only after the view has a size. OneShotPreDrawListener runs once right before the first draw, when layout is complete, and then removes itself. Inside it I build the uri, start the Glide load, attach the placeholder and attach the listener. The full-size "=s0-v1" address for fullscreen does not depend on the view's size, so it is still built immediately. I could call post() or watch layout changes instead, but the pre-draw listener fires exactly once at the point I need. The existing listener semantics, returning false so Glide shows errors and sets the drawable itself, stay as they are.

PollJobTest should pin this down. After the picture question becomes clickable, I read the model Glide stored on the view under its custom view target tag. There is no public getter, so I use reflection. I assert the width is above zero and that the address suffix from the last '=' equals "=w{width}-h{height}-v1" for the view's actual dimensions.